The class that reads and saves permanent card sets is out of step with the rest of the permanent-database layer. It asks the database for its DAO through a vaguely named accessor. It calls the mapper and the logger in forms that no longer match how they are declared. It also groups entities under a non-null key even though the grouping value can be null. I want it to build against the current database, mapper and logger again, with the same behaviour when saving and reading card sets.

Today `lazyCardSetDao` resolves its DAO through `permanentDatabase.quaternaryDao()`. That name is unclear, and it does not match how the database is now organised. Room's generated database registers a dedicated `PermanentSetDao_Impl` for the `permanentSets` table, and its own comments say the database hands it out from `permanentSetDao()`. The lazy delegate should use that accessor. It still resolves the DAO on first use and not at construction, so the class comment stays true.

The mapper is called as `PermanentSetMapper.toDomainModel(entity)` and `PermanentSetMapper.toEntity(set)`. The mapper now probably exposes these as member extension functions, so the calls move inside `with(PermanentSetMapper) { ... }`. The cast to `PermanentSet` before `toEntity()` stays. The log in `getPermanentCardSets` uses a trailing-lambda form of `Logger.i`. The sibling data sources call `Logger.i`/`Logger.e` with a tag and a plain string, so I switch to that form. The message text and its join of cardId, groupId and setId stay the same.

The grouping map in `saveCardSets` is declared as `LinkedHashMap<String, ...>`. The key comes from `uniqueId` when it is non-empty, otherwise from `cardId`. The generated DAO binds `cardId` as nullable text, so the key can be null, and the map type has to be `String?`. A LinkedHashMap accepts a null key, so entities with no usable id end up together in one group. It also keeps first-seen order.

A test should pin down three things. Saved order follows input order. Sets that share a key are grouped together. A set with neither uniqueId nor cardId gets saved instead of failing. Reading after saving should give back equivalent domain sets.